The thread-detail dump in ApmThreadUtil.dumpDetail reports success even when it fails. If creating the output file throws an IOException, it still tries to write. If writing or closing the file throws, it still returns true. Callers cannot tell a complete dump from a partial or missing one. The method should return true only when the dump was actually written and the file closed cleanly.

Today dumpDetail first calls outFile.createNewFile(). When that returns false, it logs "mk dir fail", calls MethodTracer.exit and returns early. When it throws IOException, the exception is only printed and execution falls through to the writing block. That block catches any Exception and logs "dump fail ...". The finally block closes the writer and swallows a close IOException. After all that, the method logs "end dump detail" and returns true no matter what happened. The comments in the code even admit that true does not mean every entry was written.

I'll handle the createNewFile IOException the same way as the false return: call MethodTracer.exit with the same signature string and return false. That keeps the tracer enter/exit pairing intact on that path. For the write path I'll track a local flag that starts true. The write catch clears it, and so does a failing close in finally, because data may not be flushed. The final return gives back that flag. Using a flag keeps the single exit and the "end dump detail" log as they are, instead of adding more returns inside finally. I'll update both comments to match. Tests should pin down three cases: a createNewFile exception gives false, a write exception gives false, and a close exception gives false. Callers that assumed true probably deserve a look.